The camera transform only exposes position, rotation and scale, although it is really a look-at camera. Scene and camera code want to reach it as eye, target/center and up, and it should use the same lambda-style dispatcher as the other camera and ads callbacks.

Today Transform3 holds three ColorVectors: position starts at (-10, 0), rotation at (0, 0) and scale at (0, 1). Its animator is a Dispatcher built with id 10 and the transform itself. In practice position is the eye, rotation is the point looked at, and scale is the up vector. The generic names hide that, and code that thinks in look-at terms has nothing to call. I also move the animator to LambdaDispatcher. ViewProjection already builds its updater with LambdaDispatcher(9, this), and the ads setup uses id 11. Keeping id 10 should select the same action as before, but I still need to check that LambdaDispatcher handles case 10 the way Dispatcher did.

I add eye, target, center and up as final fields that point at the existing vectors rather than copying them. Copies would drift apart on the first write. Renaming position, rotation and scale would break every current caller. Both target and center point at rotation. Because these are the same objects, a change made through any of the names shows up under all of them. A test should check identity: eye is position, target and center are rotation, and up is scale. It should also check that the animator is a LambdaDispatcher with id 10.